FileChooserCallback, which passes file picker results to the WebView's pending file callback, is written against opaque short-named types such as e.a.m.b and e.a.m.a and fields like a_4. Nobody can read or safely maintain it. It should use the standard AndroidX activity result API with the same behavior.

Today the callback implements e.a.m.b with a single method a(Object). It casts the result to e.a.m.a and reads the result code from a field named a_4 and the intent from a field named b. The logic is simple: on RESULT_OK it hands the picked data to the pending filePathCallback, and on a cancelled or failed pick it returns without calling that callback. The cryptic names hide all of this. Other classes are getting the same treatment, such as the adapters moving to ListAdapter, ContextCompat and Intrinsics, so this one should match.

I'll implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, and read getResultCode() and getData() from ActivityResult. The raw Object parameter and the cast stay, which keeps the change small. Whoever registers this callback with the activity result launcher probably needs a look, to confirm it passes an ActivityResult. A test should check that a RESULT_OK result delivers the data, and that a cancelled result leaves filePathCallback uncalled.